On a basketball or tennis match's comments tab, the forum podcast row is built from the football match content rather than the sport's own data. It decides whether to show the row from the basketball or tennis forum podcast link, but then gives the row the football match's podcast URL, match id, podcast object and home/away names. So the row can play the wrong audio or carry the wrong title. The row should play the forum podcast of the match actually open and show that match's teams or contestants.

In CommentsOverlayPresenter, the basketball branch checks basketMatchContent.forumPodcastLink, and the tennis branch checks tennisMatchContent.forumPodcastLink. Once that check passes, both build a CommentPodcastItemRow from matchContent, the football content. They pass matchContent.matchForumPodcast.url, matchContent.matchId, matchContent.matchForumPodcast and matchContent.homeName/awayName. This looks like the football branch copied over with only the guard changed. On a basketball or tennis screen, matchContent is probably unset or stale, so the row ends up with another match's podcast, or none.

The fix is to build each row from its own sport's content. The URL comes from forumPodcastLink. The id is basketMatchContent.matchUuid or tennisMatchContent.uuid. The label is homeTeam.name/awayTeam.name for basketball and getContestantName() on the home and away contestants for tennis. Basketball and tennis content only have a link string, not a DataPodcast object like football's matchForumPodcast. So I construct DataPodcast(null, link, false, null) around that link rather than trying to reuse football's object. This means the row's getPodcast().getUrl() and its first URL argument agree. The existing null/blank guard still covers the link. The team and contestant names are read without null checks, so I need to confirm they are always populated when a link is present.

The test feeds the presenter a BasketMatchContent built with match id "b7" and a forum podcast link. It then requests comments for a different id, "m101", and reads the first row of the first emitted list. The test asserts that the row's getMatchId() is "b7" and that getPodcast().getUrl() equals the link. Together these pin the fix: the id and URL must come from the basketball content and not from football's matchContent or from the requested stream id. A matching tennis case would be worth adding later.